When the UI language screen's activity is recreated, for example after a rotation or after process restoration, the fragment the fragment manager already holds is reused but never gets a presenter. That leaves the screen without the logic it needs. Every reused fragment should also get a working presenter.

In onCreate, UILanguageActivity looks up UILanguageFragment in contentFrame. Only when that lookup returns null does it create the fragment, attach the account arguments, and build a UILanguagePresenter, which registers itself on the fragment in its init block. When the manager restores an existing fragment, the presenter construction is skipped. Presenters are probably not retained across recreation, so the restored fragment ends up with no presenter, or with a stale one tied to the destroyed activity.

The fix is to keep the arguments inside the null branch, because a restored fragment already carries its arguments, and to build the presenter after the branch so both paths get one. I need to check that the fragment tolerates having its presenter set again and doesn't assume the presenter arrives before it is added. A test should recreate the activity and confirm the restored fragment has a fresh presenter that works.